When a follow-up is completed on a web page opened from a resident's task list, the page returns 1024 and the record screen refreshes both the pending and the executed task lists. Both lists share one view, so whichever answer arrives last is the one displayed. This can put the executed list in place of the pending one while the pending tab is still highlighted. After returning, only the list for the tab the user is on should reload, so the visible list always matches the selected tab.

Right now onActivityResult, when the result code is 1024 and the request code is 2001, calls presenter.getPersonAccess and presenter.getDoFoloowTasksListByUser one after the other. The two tabs, tv_service_access and tv_service_done, each load a different list into the same view. Firing both requests means the last response to arrive wins, no matter which tab is highlighted. When the requests run sequentially, the executed list always answers last and replaces the pending list the user was looking at.

The activity does not currently record which tab is selected. The click handlers only restyle the two buttons and start the matching load. So I add a boolean isDoneTab, set to false in the access-tab branch and true in the done-tab branch, and use it in the 2001 path to reload just that tab's list. I considered reading the selection back from the buttons' colours or backgrounds, but that would be fragile. An explicit field is clearer. The field defaults to false, which matches a screen that opens on the pending tab, though I should confirm that is the initial tab. The other 1024 path, which sets isFirst and reloads the whole record, stays as it is.

The test has to make the ordering deterministic. I swap the IO scheduler for Schedulers.immediate through RxJavaHooks while delivering the result, then reset it. With the old code, that setup leaves the executed list on screen. I then check that the pending list, still on the access tab, no longer contains the completed hypertension task but still shows the other pending item. Switching to the done tab should afterwards show the completed task.